The FNOL upload use case no longer compiles. The claim-open call in the repository now returns a more specific response type than the `Observable<Resource<Object>>` the use case expects. Claim upload, with images sent after the claim-open result, should build and behave exactly as before.

Today `UploadFnolUseCase` builds the `Claim` and logs it. It then stores `FnolRepository.getInstance().openFnol(heading, data)` in `claimUpload`, typed as `Observable<Resource<Object>>`. The image upload is chained after that result arrives. The repository methods are being moved to concrete response types; `createAssistance` in the assistance use case now yields `Resource<AwpResponse>`, for example. `openFnol` probably returns a typed resource too now. Java generics are invariant, so that no longer assigns to `Resource<Object>`.

I could retype `claimUpload` and carry the concrete type through `uploadData` and the rest of the chain. I could also add a `map` that rewraps the resource. Both touch more code than the problem needs, because the downstream logic only treats the payload opaquely. The cheapest fix is a raw cast to `Observable` at the assignment. It costs an unchecked warning and nothing at runtime, since types are erased. I still need to check that nothing later casts the claim payload to some other concrete type. A test should confirm that the use case still emits a result and that images upload only after claim-open completes.